The account settings pages have four problems. The confirmation summary prints the user's password in plain text; it should show a fixed mask. The email and password fields on the edit form break when a value contains quotes or angle brackets, so the stored value must be encoded before it goes into the attribute. The profile update statement gets a stray trailing comma when the password clause is skipped, so the save fails for Skotos or partner sessions. And the stored timezone offset always comes out negative, so clients ahead of the server get the wrong shift.

The summary table writes the password row straight from pci.us(keys[6], KeyConstants._PASSWORD) into the page. There is no reason to echo the actual value back. A fixed string of asterisks keeps the row and its label from application.langc1704_ in place and drops the value. I prefer a fixed mask to a run of asterisks matching the password's length, because that would still reveal how long it is.

In the edit form, the email input's value attribute receives Caster.toString(pci.us(keys[5])) unchanged, and the password input does the same with KeyConstants._PASSWORD. A double quote in either value ends the attribute early and corrupts the rest of the input tag. I'll pass both through HTMLEditFormat.call before writing. The session assignment of keys[11] from the same email value right after should keep the raw value, because only the markup output needs encoding. I should check whether other form fields on this page write user values the same way. That is outside this change, though.

The update statement builds its column list by writing fragments in sequence. After p_timezone it writes ", " unconditionally, then calls appendPasswordClause only when neither session.SKOTOSFLAG nor SERVER_PARTNER exists. When either one does exist, the comma is left dangling before whatever follows, probably the WHERE clause, and the query fails. The separator belongs with the clause it introduces, so I'll write ", " inside the same condition just before appendPasswordClause. I'll also make sure the fragment after that if doesn't begin with its own comma, so the normal path doesn't end up with two.

In storeTimezoneSettings, session timezone is computed as server minus client in minutes from the hhmm values. When the client value is less than the server's, that difference is positive, and the code multiplies it by -1. When the client is ahead, the difference is already negative and stays as it is. So the result is always zero or negative, and clients on either side of the server look the same. Changing the comparison from <0 to !=0 negates whenever the two differ, so the stored value is always client minus server and carries the right sign. When they are equal the difference is zero and the sign doesn't matter. I could instead flip the subtraction operands in the big expression, but that expression is dense and easy to break. Adjusting the condition is the smaller edit, and it leaves the comment describing the computation accurate about its inputs.

Edge cases: hhmm values with a minute part are still handled by the Left/Right split on NumberFormat "0000". Negative timezones written as hhmm probably need a separate look, since NumberFormat on a negative value may not produce four clean digits. I'm not changing that here. I also need to confirm that whatever reads session.timezone expects client minus server and doesn't apply its own sign correction.

Tests should check four things. The summary page never contains the submitted password. An email or password with a quote or angle bracket round-trips into the input value as entities. The update runs successfully both with and without SKOTOSFLAG or SERVER_PARTNER. For a server at 0100, a client at 0300 stores +120 and a client at 0000 stores -60.